The community screen's notification badge needs tests. Nothing currently checks that it shows the unread count once activity happens on a member's post, or that it clears after the notifications are viewed. Without these checks a stale or missing badge could go unnoticed.

The test already has another member like a post, waits for the author's client list to fill, then taps notificationImg and checks that CommunityNotificationActivity lists two entries: the like and the "commented on your post" one. What it never checks is notificationCountTxt. I want to assert that, before the bell is tapped, the badge reads "2", matching the two notifications the list later shows. After the list is opened I want a fresh community screen for M102 to show the badge as View.GONE. That pins down that opening the list marks everything read, and that a screen built later does not bring back the old count.

Building a new community instance is better than re-reading the same one, because that object may still hold its old badge state. The home screen test should get the same check: open NotificationsActivity, wait for its adapter, then expect the badge gone. View may need importing, if it is not already.